The app.rx operator sources import RxJava 2 types through bare, shortened package names such as disposables, reactivex and internaldisposables. Those packages don't match the real library, so the code doesn't compile. The sources should point at the actual io.reactivex packages so they build against the published dependency.

This file pulls in Disposable, Consumer, DisposableHelper, ResettableConnectable, SequentialDisposable, ConnectableObservable, RxJavaPlugins, Observable, Observer and Scheduler. It imports them from packages that RxJava 2 does not have. In the library they sit under io.reactivex, and the internal helpers sit under io.reactivex.internal.disposables, not a merged internaldisposables package. The class names look correct, so only the package prefixes need to change. I'll map each import to its real package and leave the body alone. A local shim or alias package would be the other way, but it would keep the odd names alive and would miss the library's plugin hooks.

The same problem is in the sibling operator files and the Kotlin helpers. Those use packages like mq and kq, and they call CompositeDisposable through a method named b where the real method is add. They all need the same fix. There isn't much to test. A successful compile against the RxJava 2 artifact is the main check. A small test that connects this ConnectableObservable-based operator and disposes it would confirm the wiring still works.